The camera alert entry screen still relies on Kotlin synthetic view accessors, which the project is moving off, so the fragment needs to reach its option list and toolbar through the regular view APIs and still build. There is also a bug in how option rows are built: an option's own "selected" value goes into the slot meant for whether the row is a header. Rows should carry the option's header status, and their checked state should come only from the saved selection or the enable-all default.

Right now `CameraAlertEntryFragment` uses `rootView.recycler_setting_options` to attach `CameraAlertEntryAdapter` and a `LinearLayoutManager`, and `rootView.toolbar` to set the header text. Both depend on the kotlinx synthetic import. The toolbar is already fetched with `findViewById<EenToolbar>(R.id.toolbar)` two lines earlier, so I can call `setHeaderText(settingItem.dataName)` on that local and drop the duplicate lookup. For the recycler I'll use `findViewById<RecyclerView>(R.id.recycler_setting_options)` for both the adapter and the layout manager. Holding the view in a local would avoid the second lookup, but the cost is trivial and keeping the two assignments separate matches the current shape. Removing the synthetic import means adding explicit imports: `RecyclerView`, plus `OptionsAdapterEntry` and `SettingsItemData` from `app.camera.settings.alerts`. `SettingsItemData` is probably used further down in the file, so that still needs a check.

While I'm in the option mapping, I'll fix the second constructor argument of `OptionsAdapterEntry`. It gets `it.selected`, but that slot is probably the header flag, so it should be `it.isHeader`. The checked state is computed separately: `isEnableAllByDefault`, or a match by `value` in `selectedOptions`. Passing `selected` into the header slot mislabels ordinary rows. A test should inflate the fragment and confirm the recycler has the adapter and a linear layout manager. It should also check that built entries keep each option's label and header flag, and that checked state follows the enable-all default or a value match.